When the selected repayment-period rate is zero, the car-loan monthly payment comes out as NaN instead of a usable figure, so zero-interest financing shows garbage. A zero rate should give the financed amount spread evenly over the repayment months.

Right now the monthly payment uses the equal-installment formula: the financed amount, which is originalPrice less the down payment share from downPaymentValues, times (1+r)^n·r / ((1+r)^n − 1). Here r is year_rate, taken from repaymentPeriodValues and divided by 12, and n is repayYears months. If that entry is 0, the numerator and denominator are both zero and the result is NaN, which then flows into whatever displays or sums the payment. The formula's limit as r goes to 0 is 1/n, so in that case I use 1.0 / repayYears and keep the existing expression for every other rate.

I branch on an exact year_rate == 0. A tiny nonzero rate still works through the normal formula, so no epsilon is needed. Values computed from monthly_interest later should follow on their own, but I still need to check them.

A test should pin two things. A 0 rate with 36 months should give financed amount divided by 36. The documented example, 70000 at 0.06 over 36 months, should still come to about 2130.